Several use-case and repository classes import RxJava types under cryptic aliases like a_2 for BehaviorSubject and l_2 for Observable. Readers of FixedDepositAccountUc and its siblings cannot tell at a glance what these fields and return types are. The code should refer to these types by their real names, and its behaviour should not change.

FixedDepositAccountUc imports io.reactivex.subjects.BehaviorSubject under the alias a_2. It declares fixedDepositSubject as a nullable a_2<MyAccounts> and creates it with a_2.create() in the lazy initializer and in refreshFDAccounts. The alias has no meaning, so anyone reading about the subject's null-until-requested lifecycle has to look up what a_2 stands for. The a_2 alias also appears in LoanAccountUc, ForgotPasswordUc, ActivationRepoImplV6, MiniStatementUc, SmartPaymentUc and AsbaStatusUc, and in MiniStatementUc, SmartPaymentUc and AsbaStatusUc l_2 stands for Observable. The fix is only worth doing if every file is handled together, so the names are used the same way across the codebase.

I'm dropping the alias and using the plain BehaviorSubject import everywhere, without adding a typealias. A typealias would keep the indirection and still hide the type. I need to make sure no file imports the real name alongside the alias, and I should search the project for any other a_2 or l_2 alias uses. Nothing at runtime changes: the field type, the creation points and the fetch logic stay the same. The existing tests only need to compile and pass. No new behaviour needs a test.